In SettingActivity the toggle-text helpers are hard to follow. Temporary variables add noise, and `toggleText` names its locals `isCurrentOn` and `currentIsOn`, which are nearly the same yet mean opposite things. Clean this up so readers can tell the previous state from the new one, without changing what the toggles display or return.

Today `setToggleText` stores `getBaseContext()` in a local `Context` only to call `getResources()` on it once. `toggleText` reads the label into `toggleState` and works out `isCurrentOn` from it with `isToggleOn`. It then negates that into `currentIsOn`, passes the result to `setToggleText` and returns it. The two booleans read almost the same but are opposites, which invites a mix-up.

I'll chain the resource lookup so the `Context` import becomes unused and can go. In `toggleText` I'll inline the string read and rename the booleans to `wasOn` and `isOn`. I prefer this to merging everything into one expression because it keeps the "close -> open; open -> close" comment beside the flip. Behaviour has to stay identical: the same string resources are chosen, and the method still returns the new state. Other callers should need no change, since the signatures stay the same. A test should check that toggling from on gives off and returns false, and the reverse.